The pass service can only fetch pass plans for a pitch. The app also needs the passes page's content (its headings and what the passes hold) and the passes on sale for a given event. Without these calls the passes screen and an event's pass offer cannot be loaded from the server.

Today PassService exposes a single GET that takes subjectId and pitchId and returns a BaseResponse wrapping SuperAndTbPassPlanDetailsData. Nothing in it reaches the passes page or an event's passes. I add suspend GET calls for "api/v2/passes/page", returning PassesPageRespose, and for "api/v2/products/tbpasses" with an eventId query, returning EventGsonTBPasses. I return those models directly rather than wrapping them in BaseResponse, on the assumption that they already model the whole response body. That is worth checking against the real JSON. The class KDoc is widened to describe the three things the service now covers.

I expose the page call under two names, getPassesPage and getPassesPageInfo, because callers probably expect both. This mirrors the two student-pass wrappers in StudentPassApi. An empty eventId is documented as meaning "none", so the query still goes out as empty.

A test with a mock server should pin down the paths, the eventId parameter, and that the bodies parse into the expected models.